The navigation core no longer builds because several call sites use argument and field names that don't match the current navigation state types. The sub-reducer utilities, reducer, store and renderer need to compile against those types again without any change in navigation behaviour.

In the sub-reducer utils, the helper that builds a NavigationResult passes its optional effect as `navEffects`. `resetAllTabsToColdStart` builds each fresh TabState with `tabId` and `initialRoute`. The reducer already passes `rootScreenKey` to TabState, which suggests the declaration uses `rootScreenKey` now and takes the tab as `tab`. NavigationResult probably names its effect list `navigationEffects`. I should confirm both declarations before editing. I'm keeping named arguments and not switching to positional ones, because named arguments protect these calls from parameter reordering.

The reset logic itself stays the same: every tab gets an empty `rootScreenKey`, an empty `screenStack`, and `rootInstanceId` increased by one so the renderer rebuilds its root. Other files need matching fixes: reducer TabState calls, `isCurrentFullScreen` used as a property, the store's AppNavState field names, and StateTransitionHandler's static `computeTabsDiffForTab` call. A test should check that cold-start reset produces those three values per tab, and that a non-null effect ends up in `navigationEffects`.